The About screen cannot be built or opened. Its view binds its text rows and dividers without saying which layout views they are, overrides a base-panel hook that does not match the base class, and drives the top bar through calls that do not match the top bar's API. Opening About should show the titled top bar with a working back button and the version line. Limited mode and the guide row should stay hidden, and the privacy and Yandex map terms rows should open their pages.

Today every @BindView in AboutView has no id, so nothing tells the binder which view belongs to versionTextView, privacyTextView, the demo and Yandex rows or their dividers. AboutActivity has the same problem with its container and top bar. I give each field its layout id: about_version, about_limited_mode, about_privacy, about_user_data, about_demo, about_demo_divider, about_yandex_map_terms and about_yandex_map_terms_divider. Binding has to keep running after the manual inflate in initView, as the comment there already says.

The view also overrides initLayout, which BaseBottomView does not declare. The base panel's hook is updateLayoutForDisplayType, and SelectLangView already overrides it with an empty body. I rename the override and keep it empty, because the layout is still built in initView. I considered adding an initLayout to the base class, but that would give panels two hooks that mean the same thing. In setupTopBar I switch the calls to the top bar's own names: setButtonsVisible(true, false) and then invalidateState() to finish, the same order SelectLangView uses, plus resetState() where applyTitle was. resetState probably needs a check: it runs after setTitle, and it must not wipe the title. The note in setupTopBar that still says initLayout should now name invalidateState.

A Robolectric test of AboutActivity should check several things. The top bar title reads "About" and the version line reads "Version 1.0". about_limited_mode and about_demo are GONE, since the presenter passes a null mode and a hidden guide row. Tapping about_privacy starts an ACTION_VIEW intent for privacy_policy_url, and tapping about_yandex_map_terms opens yandex_map_terms_url. Tapping top_bar_back finishes the activity, which checks that a non-null actionCallback reaches onTopBarBackClick.